The code-page maintenance editor tells the save button about unsaved edits by firing a raw numeric event type (24) in three places. That magic number is hard to read and easy to get wrong. Use SWT's named event type instead, with behaviour unchanged.

After an edit, the code sets fHasBeenChanged and calls saveButton.notifyListeners(24, new Event()). There are three such call sites: the early-return path near the top of the state-setting method, the end of the same method after setState, and the end of setUnicode2CharSequence. A comment already explains that 24 means SWT.Modify, which shows the literal is not self-describing. I'll pass the named constant SWT.Modify at all three sites, so the intent shows in the code and a reader need not trust the comment.

This is a readability change only, provided SWT.Modify equals 24 as the comment says. If so, the listeners on saveButton receive the same event type as before, and the requirement that saveButton be set before any edit stays as it is. The SWT class probably needs to be imported already or added, and that still needs a check. The first comment, which calls it "Event type 24", could be reworded. A test should confirm that each edit path still causes the save button's Modify listeners to fire.